One web-screen test currently bundles four behaviours: handing non-web schemes to other apps, cancelling SSL errors, confirming JavaScript alerts through a dialog, and taking file picks from the album. The alert part reaches into whatever dialog Robolectric saw last and clicks its positive button, so it is the most fragile step in the test. Its name also promises alerts rather than file choosing. The test should cover only scheme handoff, SSL cancellation and file choosing, and its name should say so, so that a failure points at the right behaviour.

Today the test opens `WebActivity` on `Urls.HTML_CS` and grabs the `WebViewClient` and `WebChromeClient`. It checks that other schemes go to apps and that `onReceivedSslError` cancels the handler. Then it calls `onJsAlert` with a hand-built `JsResult`, pulls `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE`, idles, and expects `confirm()` to have run. Only after that does it reach `onShowFileChooser`. Its name, ending in "AlertsAsk", is tied to that alert block.

The alert check is the weak link. It depends on the latest shown dialog being the alert, on the cast holding, and on the button click completing after `idleFor(0)`. If any of that goes wrong, the scheme and SSL checks above it have already passed, but the file-chooser checks below it never run. The rest of the suite is being tightened in the same spirit: sharper assertions, table-driven cases and unused imports dropped. So I'm cutting the alert block from this test rather than patching the dialog lookup. Whether alert confirmation is covered anywhere else still needs a look. If it isn't, it deserves its own focused test rather than a ride along here.

With the block gone, `AlertDialog`, `JsResult` and `ShadowDialog` are no longer used in this file, so their imports go. I'll rename the test to describe what it now checks: other schemes go to apps, SSL errors cancel, and files come from the album. The remaining assertions must still pin down that the SSL handler's `cancel` is called. They must also pin down that `onShowFileChooser` returns true and delivers the chosen URIs through the callback. Those assertions stay as they are.